When a professional user saves their profile (for example after removing their logo), their highlighted-cell setting is turned off, because saving always writes it as disabled. The cell should keep whatever setting it had, both in the stored account and in the in-memory user.

In EditProfilActivity, the professional branch of the save builds userModif and copies the logo over from monUser if it was not changed. It then calls c.majProfessionnel with a hard-coded 0 as the cellule_couleur argument. So every professional profile save resets the highlighted cell in the users table. userModif also never gets the flag copied from monUser, so whatever later takes userModif as the current user probably loses it as well. That last point is an inference and still needs a look.

The edit form has no control for this setting. So I carry the value over from monUser with setCellule_couleur, the same way the logo is carried. I then pass isCellule_couleur() as 1 or 0 to majProfessionnel instead of the constant. A test should remove the logo, save, and check that the database row still has cellule_couleur = 1. It should also check that LogementTabHost.myUser.isCellule_couleur() stays true.